A locked unit's "available in N minutes" label is wrong whenever the server writes the unlock time with a non-UTC offset, such as +02:00. The countdown is off by the offset, or the label vanishes. It should show the real time remaining, whatever offset the server uses.

In getUnlockTimeLabel the raw unlocksAt string is parsed as a ZonedDateTime and converted straight to a LocalDateTime. That keeps the wall-clock fields in the server's own offset and throws the offset away. The current time, though, is read from systemUtils and turned into a LocalDateTime in UTC. So an unlock time written as +02:00 is compared two hours off. It can look later than it really is, or, for negative offsets, already past, and then the function returns null and shows no label. The fix is to move the parsed time to the UTC zone at the same instant before dropping the zone. Both sides then share one reference. The comment should say that the time is moved to UTC rather than keeping its own fields.

Comparing Instants would work too, but keeping the existing LocalDateTime-based comparison and the minute calculation that probably follows keeps the change small. A UTC ("Z") input behaves as before.

A test should have the server answer with an unlock time about half an hour ahead, written with a +02:00 offset, plus a few seconds of slack. It should then check that the locked unit reads "Available in 30 minutes".